Robolectric tests that need a logged-in user have no shared way to reach the post-login state through the real login screen. Each test has to drive the screen by hand, and the pager's button needs two taps: the first turns to the form and the second submits it. The test base class should offer one way to log in with an email and password and get back the screen the app opens next.

The abstract AppTest base already has helpers for binding a service into the shadow application and for idling the main looper until a condition holds, failing after a timeout. What it lacks is a way to get through LoginActivity. The login screen sits on a pager, and its login_button first moves to the form page. Only a second click submits, so a single click does nothing useful. I'll add a static helper that builds and sets up LoginActivity and fills login_email and login_password. It clicks the button, then idles the main looper so the pager change takes effect, and clicks again. This goes through the real UI path rather than calling the backend directly, so the tests also cover the screen's wiring. That needs the library's R class, LoginActivity and EditText imported into the base class.

The submit is probably asynchronous through the spice service, so a plain idle may not be enough. I'll reuse waitUntil on peekNextStartedActivity, then return getNextStartedActivity. A failed login then surfaces as a timeout with a named description. A test should check that valid credentials give an intent for the expected next activity.